In profileSendMessageActivity, and in the other messaging activities, the local variable that holds the AllHttpResponseParser is named m_topfriensParser. That name is misspelled, uses a member-style "m_" prefix for a local, and suggests a "top friends" parser. The handler in fact parses a generic send/response reply. The variables should be given names that say what they hold, so readers are not misled. Behaviour must not change.

In profileSendMessageActivity there are two places that parse an XML reply with SAX. The first opens a URL stream, optionally seeds the handler with the existing responsereference, parses, and then reads the result back. The second parses from fstream and then checks getResponseCode() == 0. Both store the AllHttpResponseParser in a local called m_topfriensParser. The name is probably copied from friend-list code. It is wrong for a message-send response, and the "m_" prefix makes it look like a field. I'll rename it to responseParser in both blocks. A plain local rename in each method is the lightest fix. I won't extract a shared parse helper here, even though the same pattern repeats across files, because that would change structure and error handling. This should stay a naming pass only.

Each declaration is scoped to its own try block, so the new name can't clash with or shadow anything. The seeding call, the finally that closes the stream, and the read of getMyAllHttpResponse() all stay exactly as they are. The same rename is needed in MessageGroupMessage, MessageListActivity and MessageshowActivity so the naming is consistent. Other misleading local link names in MessageshowActivity and MessageFullMessageDisplay get tidied along with it. No new test is needed; compiling confirms the rename, and the existing send and response-code paths should behave the same.